Our fragments run their set-up hooks and the first lazyLoad() while the view is still being built inside onCreateView, so anything in those hooks that asks the fragment for its view gets nothing. Set-up and lazy loading should run only once the fragment's view is fully created and attached to it, so data loading and tests see the real view.

Right now BaseFragment inflates the layout and binds ButterKnife in onCreateView. Before returning the view, it calls initView, initViews, init, setupViews, initData and onViewReady. If getUserVisibleHint() is true, it also calls lazyLoad(). Until onCreateView returns, the fragment has no view of its own, so getView() is null during all of that. Code in a hook, or in a network callback started by initData or lazyLoad, that reaches for getView() probably fails or silently does nothing. The new Robolectric tests find their widgets through fragment.getView(), so they need the view and the loaded data to line up.

The plain fix is to keep onCreateView limited to inflating, binding and returning the view. All the hooks and the visible-hint lazyLoad() then move into onViewCreated, after super.onViewCreated. That is the framework's point where the view exists. The order of the hooks stays as it is, and I update the class comment to match. I still need to check two things. First, any subclass that overrides onCreateView or onViewCreated must call super. Second, the setUserVisibleHint path must not call lazyLoad twice. A test should show that lazyLoad fills the list for a visible fragment.